Pass-through NFC commands over Bluetooth sometimes crash or lose their replies. When the device does not answer, the command path throws instead of reporting a missing reply. A fast reply can also arrive before the sender is waiting for it, so it gets dropped and the caller waits the full timeout. Callers need a clean "no reply" result and should reliably receive replies that come back quickly.

In sendAndAwait, under requestLock, the command goes out through BleCommands.getSender().sendStruct before a new CountDownLatch is made and published to responseLatch under responseLock. If the device replies before responseLatch is set, the message callback probably finds no latch, or the previous one, and the reply is lost. The caller then sits in newLatch.await for up to 60 * 1000 ms. The fix is to move the sendStruct call to after the latch is assigned inside the try, so a waiter always exists before anything can answer. Moving it, rather than adding retries or a longer timeout, removes the race itself. I still need to confirm that the callback side reads responseLatch under responseLock.

sendAndAwait can return null, because responseBytes starts as null and is probably left that way on timeout or interruption. The caller in both branches reads receivedBytes.length right away. That throws a NullPointerException when nothing arrives. I'll return null early in each branch, which callers probably already treat as failure, but that needs a check. There is a separate problem in the first branch: a reply shorter than two bytes would still produce a negative array size. I'm not addressing that here. Tests should check that a reply delivered at once after send is received, and that a timeout returns null without throwing.